The IP access rules manager no longer lines up with the shared service-factory base class and the management message types it relies on. It refers to the message handler and assembler types by nested names, and it calls base-class helpers under names that differ from those the sibling factories (reporting, account templates, log services) use. Each factory picked its own name for the same steps. This manager should compile against the current message classes and use the same base-class vocabulary as the other factories. Its handling of rule requests, lookups, blocked-IP events and get/set messages should stay the same.

Today the manager declares that it implements GetAccessRulesMsg.Handler and SetAccessRulesMsg.Handler. It builds its messageAssemblers array from GetAccessRulesMsg.Assembler, AccessRulesMsg.Assembler and SetAccessRulesMsg.Assembler, all written as nested members. Its event and message handlers call a set of helpers: checkServiceAccess when a service is requested, resolveServiceDescriptor for a ServiceLookupRequest, saveServiceDescriptor after an IPBlockedEvent or a successful set, findDomain to look up the domain named in a message, and sendDomainNotFound and sendSuccess for replies.

The root issue is drift. The other factories that change alongside this one each used different names for the same steps. The reporting factory had checkServiceAccess, handleLookup and saveServiceState. The account template manager had checkPermission, handleLookup and reloadServices. All of them are now moving to one set: requestPermission, denyPermission, startService and getDomain. This manager has to follow, otherwise it is the one file still calling names the base class probably no longer offers. I also expect sendNotFound and sendOk to replace sendDomainNotFound and sendSuccess, and I still need to confirm that those two exist on the base class with the same (session, id) signature.

The message types change the same way everywhere: the handler and assembler types are imported and named as GetAccessRulesMsg$Handler, SetAccessRulesMsg$Handler, AccessRulesMsg$Assembler and so on. The dollar-sign form is unusual and I can't say why it is needed. But the reporting, account template and log manager files all move to it in step, so I'll match it rather than keep the dotted nested references. The plain imports of GetAccessRulesMsg, SetAccessRulesMsg and AccessRulesMsg stay. The handle methods still take those message types, and AccessRulesMsg is still constructed and sent.

I'm doing a straight rename and keeping the control flow exactly as it is. The request handler still checks supports first, then takes the descriptor's rules into a new IPAccessRuleManager and sets it on the event. The get path still dispatches an IPAccessRulesRequestEvent and replies with an AccessRulesMsg. The set path still dispatches an IPAccessRulesLoadedEvent before persisting and acknowledging. The catch order stays: DomainNotFoundException first, then a general Exception that goes to sendError with the same messages entries. The finally blocks stay as they are. I considered adding local wrappers that keep the old names, but that would preserve exactly the inconsistency this work removes.

Some of the new names read oddly against their call sites. A lookup goes through denyPermission, and the persistence steps after a blocked IP or a rule update go through startService. I'm not going to reinterpret these here. What I need to do is check in the base class that these methods really do what the old calls did for this manager, since the other factories map their old calls onto the same new names. Any mismatch in meaning belongs in the base class, not patched around locally.

For tests, the same main cases apply after the rename. A GetAccessRulesMsg for a known domain should return an AccessRulesMsg carrying that domain's rules. For an unknown domain it should get the not-found reply rather than a generic error. A SetAccessRulesMsg should dispatch the loaded event, persist the rules for the domain, and send the OK reply. An IPBlockedEvent should still persist state, and a failure there should only log a warning. The messageAssemblers array should still hold the three assemblers in the same order. A lookup request should resolve to an IPAccessServiceDescriptor for IPAccessRuleManager as it did before.